The local variables in the method that joins a venue cluster's item names into one label are misleading. The builder is called after "disciplines", even though it collects generic cluster names. The variable that tracks the last name appended is called "uniqueNames", as if it held a set. I want these renamed to say what they hold, without changing the label the method produces.

In joinClusterNames, sortItems(cluster) runs first. The loop then walks cluster.getItems() and appends each item's getClusterName() followed by ", ". It skips an item only when its name equals the one recorded last. After the loop the trailing separator is trimmed, and an empty builder stays empty. Because the items are sorted first, comparing only with the previous name removes consecutive duplicates. So the tracking variable holds the single previously appended name, never a collection, and "uniqueNames" misstates its role. "disciplinesStringBuilder" probably reflects an earlier, narrower use. The builder now holds whatever getClusterName returns, so "clusterNamesStringBuilder" and "previousClusterName" describe the code honestly.

I keep this a pure rename. I could collapse the null branch and the equality branch into a single condition, or use a stream with distinct and joining. Either would quietly change behavior, for example if dedup then ignored ordering, and that is not the request here. The trimming expression and the null-start logic stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down that sorted duplicates collapse, that an empty cluster yields an empty string, and that there is no trailing ", ".